The service activation polling in ServiceActivationFacade takes its scheduler from an `AppSchedulers` helper in a `schedulers` package. The same job is done across the data facades by several different helpers with unclear names. This one should use RxJava's own standard schedulers directly. Polling timing, retries and timeout should behave as they do now, on I/O threads.

Today the polling chain for service activation passes `AppSchedulers.io()` to three time-based operators. One is the initial `timer` that waits `SERVICES_POLL_START_INTERVAL` for service A5765 when the dummy `NO_SERVICE` response was used, and 0 otherwise. The others are the `delay` inside `repeatWhen` that spaces polls by `SERVICES_POLL_INTERVAL`, and the `timeout` of `SERVICES_POLL_TIME_OUT`. The other facades are being moved off their own odd helpers, such as `scheduling.AppSchedulers`, `ke.a_2` and `io.reactivex.i0.a`, onto `io.reactivex.schedulers.Schedulers`. This file should match them so there is a single scheduler source. Since the helper's method here is already named `io()`, I map it straight to `Schedulers.io()`. The facades whose helpers had vaguer names like `scheduler()` or `defaultScheduler()` go to `computation()` instead.

The change is just an import swap and three call-site replacements. The retry, takeUntil, skipWhile and map closures stay untouched. One cost is that a test which swapped the `AppSchedulers` helper for a virtual clock will no longer reach this code. Tests should instead use `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler`. With that in place, a test can advance time and confirm three things: the first poll is delayed only for A5765 with `NO_SERVICE`, repeats come at the poll interval, and the chain times out after the timeout value.